In the updating interval dialog, the communication tab comes up too short after the dialog is packed, so the server fields at the bottom of that tab are cut off. The dialog should open large enough to show every field on that tab in full, because users need those fields to configure the connection.

The test builds an UpdatingIntervalDialog, calls initialize, clicks the "Autentifikacija" button in communicationPane, applies with "Primeni", and checks the stored proxy settings. Nothing in it looks at layout. The bug is visual. After pack, the communication tab's actual height is smaller than its preferred height, so its bottom rows get clipped. That probably happens because the tabbed pane sizes itself from whichever tab is visible first, or because the pane's preferred size changes once its contents are filled in. The layout fix belongs in the dialog code and still needs a look there. Here I am only pinning the behaviour down in the test.

Inside the same invokeAndWait I pack the dialog, select communicationPane in tabbedPane, and validate so the selected tab gets real bounds. I record its getHeight and its getPreferredSize().height in an array so the values can leave the EDT lambda. I assert afterwards, outside the lambda, that the actual height is at least the preferred height, and the failure message gives both numbers. I check height only, since the complaint is about vertical clipping.